DeferredActionInvoker depends on project-specific callback interfaces for itself and for the action it holds. It should use Kotlin's standard function types instead, so Kotlin callers can hand it lambdas directly and get back a typed Unit rather than an untyped Object.

Right now DeferredActionInvoker implements the project's NoArgFunction and stores its action as an Invocable. invoke() returns Object even though every branch is meant to return Unit. In invoke(), the variant picks what to do, and case 0 casts action to TwoArgFunction before handing it to viewModel.loadPurchase. Other view models are moving their callback parameters to kotlin.jvm.functions types, for example applyBalance taking Function0<Unit> and setSubscription taking Function2, so this class is out of step. I'll implement Function0<Unit>, narrow invoke() to return Unit, and type the field and the constructor parameter as the kotlin.Function marker. I choose the marker over one concrete arity because the variants need different shapes.

The casts inside the switch stay, and the case-0 cast to TwoArgFunction must still hold. I still need to check whether TwoArgFunction is itself a kotlin Function2 subtype, and whether the other variants' casts still match what callers now pass. Callers that build this invoker must pass Kotlin function values. A test should check, for each variant, that invoke() forwards the action to the right view-model method and returns Unit.INSTANCE.